The edit-route screens no longer compile against the navigation and presentation library's current API: its result listener, nav-graph property, intent contract and host activity base class have all changed shape. Both edit screens must follow that API while still returning their results unchanged.

Right now EditRouteActivity implements ResultCallback, overrides graphId to point at R.navigation.graph_edit_route, and its EditRouteContract implements IntentContract without type parameters. Its injected base, EditRouteInjectedActivity, extends NavigationActivity and implements sb.b through a method named B(), and it builds its view-model factory through pb.a_2.a. Those names are unclear. The library now expects the typed NavigationResultListener, a navGraphId property, a generic IntentContract and NavHostActivity as the base, so every piece that touches these has to move together.

I type both the listener and the contract with Any. onResult already takes Any and parseResult returns Any?, so behaviour stays the same. Narrowing to EditRouteResult is tempting, but it would touch callers I still need to check. EditRoutePreferencesActivity, its contract and EditRouteInjectedActivity need the same update, and the base also moves to Hilt's GeneratedComponentManager and DefaultViewModelFactories. A test should confirm that parseResult still reads the parcelable under "extra:result", that it returns null for a null intent, and that onResult still finishes the activity.